The LED frame-building API is internal and assumes every controller family can produce colour, custom-effect and pause frames. It should be usable from outside the module. Families should be able to report an unsupported command as absent rather than being forced to return a frame.

Right now Ledcar01Builder declares customEffect and effectPaused as returning a non-null ByteArray. customEffect delegates to Dmx7bFrames.customEffect and effectPaused calls the LedFrameBuilder default. I am opening LedFrameBuilder and LedFrameKind up from internal to public, and making color nullable, since power and brightness are the only frames a family must support. The LedFrames facade passes those nullable results straight through, and customEffect's frame plan becomes nullable too. The builder's default effectPaused and Dmx7bFrames.customEffect probably now yield nullable results. If so, the non-null overrides here would no longer compile, or would be lying about what they return. So I am widening both to ByteArray? to match the interface rather than forcing a value with !!.

The other Ledcar01 overrides stay non-null as they are. Every other builder and every caller of these facade methods still needs a look, because each one now has to handle null. A test should check that Ledcar01's pause and custom-effect calls return null when the underlying source does. It should also check that they still return the same bytes as before when frames are produced.